Layout nodes across the UI code apply measure policy, composition locals, key hash and modifier through several helper entry points. Some call sites use ComposerSetter.updateIfChanged and others use ComposerSetter.set, for what looks like the same operation. This makes it hard to tell whether call sites behave differently, and it spreads node-property updating across helpers with mixed jobs. Every node-property assignment in the row, column and box layouts should go through one consistent call, so that node updates read and behave uniformly everywhere.

Right now this lambda builds a box and then a nested column. After each node is created or reused with useNode, it pushes four properties onto the node: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It does this through ComposerSetter.updateIfChanged. Other screens do the same sequence with ComposerSetter.set, and the same ComposerSetter class also carries unrelated housekeeping such as sideEffectReset, markApplied and updateKeyHash. Two names for one job invite drift. A reader can't be sure whether "set" skips equal values the way "updateIfChanged" suggests it does.

I'm moving every property assignment onto a single NodeUpdater.set with the same argument order: setter, composer, value. The housekeeping calls stay on ComposerSetter, so only the property writes move. The key-hash path through helpers like ComposeHelpers.updateKeyHash, which take the setter as an argument, stays as it is for now. Whether those helpers write through the same path internally still needs a look. Choosing one of the existing names instead would leave the mixed-responsibility class in place. Before switching, I need to confirm that NodeUpdater.set keeps the change-detection semantics this file relied on: a value is only applied when it differs. Otherwise modifiers and measure policies get reapplied on every recomposition.

The other call sites, in the track row, library and app-utility layouts and elsewhere, change the same way. A test should pin down that recomposing with identical policy, locals, key hash and modifier applies nothing new to the node. It should also check that changing only the modifier updates only the modifier.